Several composable bodies in ScreenContentLambda7 build their layout modifiers and hold scaffold padding through helpers and a type with unclear names (cv3, wv6.f/g/h, k05.e). A reader cannot tell that these mean "apply the scaffold's content padding", "pad by 12", or "give the header a minimum height and pad it 16 by 12". That makes the refreshable screens, the employee header and the matching-employee card hard to review or change. The class should express the same layout through the standard Compose foundation layout padding and sizing APIs. On-screen spacing and sizing must stay exactly as it is now.

Today, cases 1, 2 and 5 read arg3 as a cv3, which is the padding the scaffold hands to its content. Each passes it to wv6.f together with Modifier.Companion, and the result becomes the modifier for ScaffoldHost.Refreshable. Case 3 builds the employee HeaderSection modifier in two steps. First it calls k05.e(Modifier.Companion, BadgeColor.size, 0.0f, 2), then it wraps that in wv6.h(..., 16.0f, 12.0f). Further down, when match holds, it pads the column with wv6.g(Modifier.Companion, 12.0f). Both constructors declare their padding parameter as cv3 as well. None of these names tells the reader what the call does. They only become clear once you see how they are used.

From the call shapes, I read cv3 as the foundation PaddingValues. wv6.f(modifier, values) is padding with PaddingValues. wv6.g(modifier, all) is padding on all sides. wv6.h(modifier, horizontal, vertical) is padding with separate horizontal and vertical values. k05.e(modifier, min, max, mask) is the default-argument form of heightIn. In that form the mask of 2 marks the second value as defaulted, so the 0.0f is ignored and only the minimum height applies. Writing PaddingKt.padding and SizeKt.heightIn with the same arguments therefore keeps behaviour identical and makes the intent readable. I want to keep the exact overloads and the default-argument form rather than rewrite it as a plain heightIn(min = ...) call. That avoids any doubt that the argument passing matches what runs today.

I prefer switching to the library types directly over adding a local alias or a wrapper with a better name. A wrapper would keep the indirection and would still differ from the other screens. The other screen lambdas and UiComponents are moving to the same PaddingKt, SizeKt and PaddingValues calls at the same time, so the codebase ends up with one vocabulary. For that reason I also leave alone the names in this class that I don't touch here, such as ScaffoldHost.Refreshable and the lambda classes.

The type change has consequences. Both constructors now take PaddingValues, so every caller has to pass a value of that type. That is probably already the case wherever the scaffold content lambda forwards its padding, but each call site needs a look. The casts in cases 1, 2 and 5 must stay in step with the constructor. Otherwise a ClassCastException would appear only at composition time. Any other case that reads arg3 should be checked too. Case 3, for example, takes its values differently, and I want to confirm that nothing there still expects the old type.

The arguments to padding and heightIn have to keep their order. Horizontal 16 and vertical 12 must not be swapped. BadgeColor.size must stay the minimum, not the maximum. The mask value 2 has to travel unchanged. The remembered lambdas, the composable keys such as 467028789, -619053744 and -1889876029, and the changed flags 384, 0 and 54 all stay as they are. That way recomposition and remembered state behave just as before.

A test should pin down that the refreshable content on the three screens gets the scaffold's padding, with no extra inset and no missing inset. It should also check that the employee header measures at least BadgeColor.size tall with 16 horizontal and 12 vertical padding, and that the matched-employee column is inset by 12 on every side. A compile check over the constructor callers catches any remaining use of the old padding type.